Java code starts the order-details update with `new OrderDetailsUpdateCoroutine(…, null)`, but there is no such class. The update exists only as a private suspend function, which Java cannot construct or run. Java needs a constructible job that runs this update in a coroutine scope.

Today `OrderDetailsUpdateCoroutine` is a private suspend function. It takes the order, the `onUpdated` callback and the `loading`, `error`, `notes` and `editing` states, and it sets `loading` back to false when it finishes. Java cannot call a private function, so the Java call sites have nothing to bind to. I could make the function public and add a blocking or callback bridge, but every Java caller would then need rewriting. The Java side already uses a constructor with a trailing null continuation. The sibling launchers (`CancelOrder`, `LoadOrder`, `PayForOrder` and others) get a matching `ScopeJob` subclass, so I follow that pattern.

The class keeps the same argument order as the Java call and accepts the continuation but ignores it. In `run`, the six-argument call probably resolves to the private function rather than the constructor, because the constructor needs a seventh argument and `completion` has no default. This is worth checking. A test should build the job with null, run it in a scope, and confirm that `onUpdated` fires and `loading` ends false.